The finish-operation interactor still reads the fiscal type and the free-price flag through Java-style getter and setter calls. It should use property access, in line with the other interactors being moved to idiomatic Kotlin. Analytics must still report the free-price flag correctly before the flag is reset.

Right now FinishOperationScreenInteractor decides isVirtualKkt by calling fiscalSettingsRepo.getFiscalType() and comparing the result to FiscalType.CLOUD. It passes chequeRepository.getOperationWithFreePrice() to analytics.sendFinishOperationEvent and then calls setOperationWithFreePrice(false). The neighbouring interactors now read and write these values as Kotlin properties, for example priceType, currentOperation and currentDemandOperation. So I switch this file to fiscalType and operationWithFreePrice as well. This probably depends on the repository interfaces exposing those members as properties, and the interface declarations still need a check. Keeping the getter calls here would be inconsistent at best, and would not compile if the getters no longer exist.

Order is the main thing to get right. The free-price value has to be read as an argument to the analytics call before the property assignment resets it to false. If the two lines are swapped, analytics always gets false. The CLOUD-only rule for a virtual KKT stays as it is. A test should set the free-price flag to true, finish the operation, and check two things: the analytics event received true, and the repository flag reads false afterwards.